The generated Redshift error-handling code calls `setAseErrorMetadata` as an extension method on the exception (`e.setAseErrorMetadata(...)`). That form no longer matches how the helper is exposed, so these deserializers fail to compile against the current runtime. Every throw-error path needs to attach the HTTP response and the parsed error details again. This includes parse failures, modeled faults and the generic fallback.

In `throwDisassociateDataShareConsumerError` there are four places where metadata is attached. The first is the catch block, where parsing the awsQuery error fails and details are null. Next come the `InvalidDataShareFault` and `InvalidNamespaceFault` branches, which deserialize and then cast to `RedshiftException`. Last is the `else` branch, which builds a plain `RedshiftException` from `errorDetails.message`. Each one calls `e.setAseErrorMetadata(wrappedResponse, ...)` as if it were a member or extension of the exception. The helper now takes the exception as an ordinary first argument, so the fix is to call `setAseErrorMetadata(e, wrappedResponse, ...)` everywhere.

The arguments and control flow stay exactly as they are. The null details in the parse-failure path stay null, and every branch still throws right after the metadata is set. I could try to restore an extension wrapper somewhere, but that would spread a second form of the call. The sibling Redshift deserializers are all moving to the plain-call form, so I keep this file in line with them. A test should check two things: a known fault code still comes out as the modeled exception with the response and details attached, and an unknown code still gives a `RedshiftException` whose metadata carries that code.